The function strip view no longer lines up with the rest of the keyboard. It still points at the session, candidate listener, fun-settings and input-manager classes in their old locations. It still reaches the keyboard's main view through the old view holder, restarts input through an editor controller, and uses a search flag that the height code no longer reads. Because of this the strip does not build against the current code. While the search bar is open, its height, dimming mask and input restart would not match what the keyboard expects. The strip should behave as before on top of the current classes.

Right now FunctionStripView imports AppSession and the candidate listeners from `candidate`, FunSettingsManager from `settings`, and InputManager and StateChecker from `manager`. Those classes now live in `ah`, `funsettings` and `ti`. The search flow depends on three things. The first is a search flag on FunSettingsManager, set in showSearch and cleared in closeSearch, in the email and number views, and in the path that falls back to the word view. The second is a translucent mask painted on the keyboard's main view while searching. The third is a restart of the editor connection when search closes or the word view is reset. All three go through names that no longer match the rest of the code.

The flag matters most. InputStateHelper.getStripHeight now chooses between the search-view height and the normal suggestion-strip height by asking FunSettingsManager.isSearchShowing(). applyStripHeight probably ends up using that value. So the strip has to set and clear that same flag, under that name, or a forced resize would use the wrong height. Renaming isSearching/setSearching to isSearchShowing/setSearchShowing at every call site keeps the strip and the height code reading one piece of state. The suggestion callback also checks this flag: when the list empties, the strip goes back to its entry view only if search is not showing. That check has to keep working so an open search bar is not torn down.

I'll keep the edit mechanical. The code suggests another route: a small adapter that keeps the old method names and forwards to the new ones. But that leaves two names for one flag and hides where the state really lives. Pointing each call straight at the current API is clearer. The main view moves the same way: instead of getInputViewHolder().getMainView(), I take LatinIME's layout manager and its container view. I still need to confirm that this container covers the same area, so the search mask dims the whole non-search part as before and clearing it to null removes it fully.

The restart is the least mechanical part. It used to call onStartInput on the editor controller. Now it becomes InputManager.onStartInputView with the current EditorInfo and restarting set to true. True seems right because the editor has not changed; we only left the search bar. I still need to check what the `ti` InputManager does on a restart, for example whether it keeps or resets the composing state. That call runs from both closeSearch and resetToWordView.

The ordering has to stay exactly as it is. In closeSearch the flag is cleared before applyStripHeight(false, true), so the forced resize uses the normal strip height. In the fallback to the word view, the flag is read twice before it is cleared: once to force the resize and once to decide whether to call resetToWordView. The email and number views clear it only if it was set, and force a resize only then. showSearch sets it before resizing so the strip takes the search height.

A test should cover this sequence. Call showSearch: the flag is set, the strip height equals strip_search_view_height, and the container view carries the mask color. Call closeSearch: the flag is cleared, the height falls back to suggestions_strip_height, the background is null, and the input restart happened once. Open the email or number view from search and check that the resize is forced. Empty the suggestions while search is showing and check that the strip stays on search.